In the teacher chat input panel, two things are wrong. Text messages always go out as private conversations, while voice and video follow the chat's own conversation type. Also, when the system cancels a voice press, recording is never cleaned up, so the next press leaves stale recording UI behind. Both should behave correctly.

Right now the text send path builds its Message with Conversation.ConversationType.PRIVATE hard-coded, and a comment says voice and video use container.conversationType. In a non-private conversation, text therefore goes to a different conversation type than the media does. The fix is to pass container.conversationType for text too, matching the other senders, and to update the comment. The touch handler on the voice button handles release (ACTION_UP) but not ACTION_CANCEL. When the gesture is cancelled by the system, the recording view and state are never torn down.

I'll add an ACTION_CANCEL branch. It deselects ivRecording, resets tvRecordTip to the "speak" string, calls VoiceRecorder.getInstance().release() rather than stopRecording() so nothing gets sent, and then calls onEndRecordViewStatus(). A test should dispatch DOWN, CANCEL, DOWN, CANCEL on the voice layout and assert that the decor view's child count ends where it began, meaning no overlay is left over.